The application exposes the logged-in user under two field names, `user` and `p`. Different screens read different ones, which is confusing and makes it easy to read or update the wrong reference. Every screen, including the wallet screen, should read and update the cached user through a single, clearly named field.

The wallet screen reads `getYYApplication().user` in `toggleNavigationPopup` to seed `balance` from the cached user. It then writes the fresh balance back to that same field so other screens see the same amount. Some edit screens read `getYYApplication().p` for the same user instead. The shared user should live under one descriptive name, `currentUser`. That lets the `user` and `p` accesses go, rather than keeping both spellings around. Here I only need to change the two accesses. The null check before reading the balance stays as it is, so with no user the cached balance still shows 0 until the response arrives.

The application class has to expose `currentUser`. Every other reader also has to switch over: recharge, pay-password verification, the currency market, cash withdrawal, and the gender, nickname and education editors. Any missed reference fails to compile, so the build catches it. A test should check that a wallet refresh updates `currentUser.balance` and that recharge and withdrawal then read that updated value.